The string helper class has naming that breaks normal Java conventions and reads badly. The space-stripping helper carries a stray "1" suffix, `parseDeleteBlank1`, so callers have to use an odd name. Several parameters and locals are capitalised or underscored like types or constants. I'd like the helper callable as `parseDeleteBlank`, and every parameter and local in these methods in ordinary lower camel case with a clear meaning. Behaviour must stay exactly as it is. This is a readability cleanup only, so the class is easier to maintain and review.

The class has four naming problems. First, `parseDeleteBlank1` logs its input and length, then replaces plain spaces with nothing when the string is non-empty and contains a space. Its Javadoc says it removes only the plain space character and returns null as is. The trailing "1" carries no meaning, so the public name should be `parseDeleteBlank`. Second, `parseDeleteLastChar` takes a parameter named `_last_String`. Third, `parseIdCard` takes `IdCard`, which reads like a class name. Fourth, `parseTimestamp2Date` declares a local `Date DateTime`. None of these is a logic fault. They hurt readability and conventions, and a capitalised local also invites confusion with type names.

I'll rename only and leave every body untouched. The method rename changes a public API, so every call site of `parseDeleteBlank1` elsewhere in the project still needs a look and has to be updated in the same change. Leaving a deprecated `parseDeleteBlank1` forwarder would be the cautious alternative. But the whole point is to drop the odd name, and the project is available to search, so a clean rename is preferable if no external consumers rely on it. The parameter becomes `suffix` because `str.endsWith` checks exactly that. The inline comment in that method mentions the parameter name, so it has to follow the rename or it will describe a variable that no longer exists. `IdCard` becomes `idCard` at every use in the condition, the substring calls, the masking loop and the `parseString` fallback. `DateTime` becomes `dateTime` in the declaration, the assignment, the log line and the return. The log text itself stays identical.

The edge cases are about keeping behaviour identical, since renames must not move any expression. In `parseDeleteLastChar`, the trimmed string still loses exactly one character whatever the length of `suffix`. `parseIdCard` still requires a trimmed length of at least 15 before masking. Otherwise it falls back to `parseString`. Its mixed use of the untrimmed `idCard.substring` with trimmed lengths is carried over as is. Reviewing or changing that is outside a rename. `parseTimestamp2Date` still returns null for non-numeric or empty input.

Tests should pin behaviour under the new names. `parseDeleteBlank` should strip spaces, keep tabs and newlines, and return null for null. `parseDeleteLastChar("a,b,", ",")` should give "a,b". An 18-character ID should yield 3 kept characters, 11 stars and 4 kept characters, and shorter input should come back via `parseString`. A numeric timestamp should produce the matching `Date`, and non-numeric text should produce null. Compiling the whole project also confirms that no caller still references `parseDeleteBlank1`.